The popups call the shared base popup layout with different argument names for the same things, such as showPopup, isVisible, visibilityState, dismissRequest and onVisibilityChange. The coin-received popup should match the common naming, so every popup reads the same way and builds against the shared layout.

Right now CoinsReceivedAnimationPopup passes its transition state to PopupBaseLayout as visibilityState. The other popups use a mix of names for visibility and dismissal, some of them shared. I'm moving every caller to one vocabulary: popupState, visible and onDismiss, with visibleState for the transition-state variant used here. The local variable keeps its name, visibilityState; only the named argument changes. The third argument, popupState.onClick, stays positional after named ones. I still need to confirm it lines up with the parameter order of the overload that takes visibleState.

In the same file I'm changing how the progress check rounds. Instead of calling roundTo as a free function with the value and 2 digits, I call roundTo(2) on the progress value. This probably means the rounding helper is declared as an extension on Float elsewhere, and I need to check that. The logic must stay the same. Visibility turns on once progress reaches 0.10, and onClick fires when rounded progress equals 0.80f. A test should pin down both thresholds across the animation.